Across the DSP order views and controllers, parameters pulled out of requests and results are cast to the same array type twice in a row, for example "(Object[]) (Object[])" or "(BedarfErpStruct[]) (BedarfErpStruct[])". The second cast does nothing and only clutters the code. Readers may also wonder whether some conversion is meant. These expressions should be cleaned up so each value is cast once, to the type it is assigned to. The behaviour when a parameter is missing or has the wrong type must stay exactly as it is today.

Today the order selection view reads ROOT_DSP_ORDERS in its MASTER_DSP_ORDER interrupt handling, and reads ROOT_DSP_ORDERS and DSP_ORDERS again in the two action methods that prepare the follow-up events. Each time it applies the same Object[] cast twice to the value from getParameter. The same pattern occurs in the sibling controllers and views. Some have an extra pair of parentheses around the inner cast, and some cast to typed arrays such as BedarfErpStruct[] or VarBedarfToken[]. A cast of an expression that already has the target type is an identity conversion. The compiler accepts it and it never fails, so the outer cast adds nothing.

I will drop the redundant cast and keep exactly one cast to the declared type. I will not add instanceof checks or safer conversion helpers. That would change behaviour: a wrong type throws ClassCastException now, and that must still happen. A null parameter casts cleanly to null and still flows on unchanged, as the comments in the selection controller describe. For the BedarfErpStruct[] case, the single remaining cast is the one that would reject an Object[] holding such elements, so that strictness stays. The comments that talk about cast behaviour stay accurate and need no edits.

The other DSP classes need the same treatment, and I should search the project for any remaining duplicated array casts so the cleanup is complete. No tests should change. If anything, a test could check that a request carrying a wrong-typed ROOT_DSP_ORDERS still throws ClassCastException, and that a missing DSP_ORDERS still arrives as null in the prepared event.